The parameter of buildLogFileEntity in GetLog is named fmachineLogFileName, though it holds a File rather than a file name. The stray "f" prefix and the misleading "FileName" suffix make the method harder to read. It should be renamed to describe what it actually is, with behavior unchanged.

buildLogFileEntity takes a final File called fmachineLogFileName. Inside a privileged action it reads the file's name with getName(), opens a FileInputStream on it for the multipart "file" part, and passes the same object into the LogFileNotFound error message when an IOException occurs. The name suggests a String holding a path, which invites confusion with any real file-name string nearby, and the leading "f" follows no clear convention. I am renaming it to machineLogFile, which reads as the File it is.

This is a purely local rename. The parameter is private to this method and is only referenced inside the anonymous PrivilegedAction, so callers pass arguments by position and need no change. The local `name` already holds the real file name, which is a second reason the parameter should not claim to be one. The error message argument is still the File object, so the logged text stays the same. No behavior changes, so existing tests of the upload and of the missing-file null return should still pass as they are.